The generating panel, and several other Compose screens, call layout helpers through two differently named helper classes, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`, often in the same method. The panel also imports a `ResultBottomBar` whose package differs from file to file (`result`, `common`, `widget`) and uses it only to take up weighted empty space. This split is confusing and fragile. Every screen should go through one helper class, and plain empty space should be plain empty space, with the layout and visual behaviour left exactly as they are now.

Right now the composition body in `GeneratingPanel` mixes two helper entry points. Node setup (measure policy, resolved composition locals, modifier) goes through `ComposeJvm.set`, and modifiers are built with `ComposeJvm.size`, `ComposeJvm.padding` and `ComposeJvm.height`. Other calls in the same blocks already use `JvmCompose`: the `white()` tint, `CircularProgressIndicator` and `Icon`. So within a single method, two classes in the same package supply what are clearly meant to be one set of helpers. Just above the lottie column, the weighted 0.27 slot calls `ResultBottomBar.render(modifier, composer)`, imported from `result`.

The cause is plain drift. `ResultBottomBar` is imported from `result` here, from `common` in `FilterScreenContent`, and from `widget` in `ListItemsLambda`. That suggests these are not one shared component, and I still need to check which of them really exist. In every place I look at, it is used only to take up space: a weighted slot here, and a 20-unit-high gap between list items elsewhere. A "bottom bar" that draws nothing is a misleading name for a spacer.

I will settle on `JvmCompose`, because this file already relies on it for the indicator, icon and colour. Moving the remaining calls there removes the second name rather than adding calls to it. For the spacer, I will call the foundation `SpacerKt.Spacer(modifier, composer, 0)` directly with the same `ColumnScopeInstance.INSTANCE.weight(..., 0.27f, true)` modifier. A zero changed mask only means the composer does its normal comparisons, which suits a spacer with a fresh modifier. I do not want to replace `ResultBottomBar` with yet another local wrapper, because that would just move the same naming problem somewhere new.

Before switching, I have to confirm that `JvmCompose` offers every overload this file uses under `ComposeJvm`. `set(composer, value, setter)` is called for policies, locals and modifiers. `size` and `height` take an integer dp. `padding` is used in several shapes: four edges with a trailing int, four floats, and the two-argument horizontal/vertical form on the `fillMaxSize` modifier. The other screens also need `calculateBottomPadding` and `calculateTopPadding`. If any of these is missing or behaves differently, for example the padding argument order, the layout would shift quietly instead of failing to build. The composite-key-hash branches, which check `getInserting()` or compare against the remembered value, stay exactly as they are, along with their group keys.

The same rename and spacer replacement are needed in `FilterScreenContent`, `TemplateSettingContent`, `ListItemsLambda` and probably other composables that still refer to `ComposeJvm` or `ResultBottomBar`. Once nothing references the old helper, it can probably be deleted, but I will search the project before doing that. I am also removing the now-unused `result.ResultBottomBar` import from this file.

A test should confirm that the generating panel still splits its column 0.27 to 0.73, with the empty slot drawing nothing and the lottie animation staying at size 140. It should also check that the delete icon keeps its 26 size inside the 44-high toolbar with 16/8/16/0 padding, and that the progress indicator keeps its 32 size and bottom padding of 8. A screenshot or semantics test on this panel, plus the filter and template screens, would catch any difference in padding order or size units between the two helper classes.